Hard-decoded anchor-link frames and AI beauty frames reach the video handler described by format and orientation, not by where the texture sits in the frame. The handler should instead get each texture with a position and size, so these layers can be placed consistently when composited.

Right now VideoStream forwards setAnchorLinkHardData as timestampNs, width, height, format, textureId, orientation and id, and setAIBeautyHardData as width, height, format, textureId and orientation. Both calls run under mHandlerLock on the caller's thread. The handler side is moving to a placement shape of textureId, x, y, width and height, which matches the reusable frame holders that store a texture, an origin and a crop. I am updating both calls to that order. Neither VideoStream method has an offset of its own, so I pass x and y as 0, meaning the frame sits at the top left. setAnchorLinkSoftData also gains a new argument after timestampNs, and I pass 0 there too.

Format and orientation are no longer passed. If any caller relies on a non-zero orientation, that behaviour probably changes, so callers still need a look. Tests should check that the handler receives the textureId and the right width and height at origin 0,0, and that id still arrives for link frames.